The class Javadoc of the Part 143 test overstates how the AC.EXPECTED.RECS validation is exercised. It claims the field definitions stop at ER.GPI.ENABLE.PROCESS, which is not installed, and that the call goes through the OFS engine. The comment should describe only what the test really does, so that readers are not misled.

The header comment says the AC.EXPECTED.RECS validation is called by name with R.NEW set. It then adds a parenthetical: the field definitions stop at ER.GPI.ENABLE.PROCESS, which is not installed, and the call goes through the OFS engine. That extra clause no longer seems to fit how the validation is driven. It is also awkwardly placed, since it makes the long line break the flow of the sentence. Other changes in the project probably touch how this validation is set up, so the explanation about ER.GPI.ENABLE.PROCESS and OFS is either stale or belongs elsewhere.

I will trim the parenthetical back to "called by name with R.NEW set" and keep the rest of the sentence unchanged. That includes the descriptions of AC.EXP.RECS.CLEAR.UNAUTH, CREATE.ER.COVER.LIMIT and FT.COVER.LIMIT.PROCESS. Only the comment changes here. No behaviour or assertions in this file depend on it, so no test needs adjusting. I should still check that the actual test method for AC.EXPECTED.RECS matches the shortened description.